The singleton object that holds the equalizer screen's shared composable lambdas names each one with an opaque backtick-quoted label made of "lambda" and a number. Nobody reading a call site can tell which lambda is the toolbar title, which is a delete icon, or which is a preview. This makes the screen hard to follow, review and change safely. I want every lambda in that object to have a clear name that says what it draws or where it is used. The names should be the only difference: what each lambda renders must not change.

The object ComposableSingletonsEqualizerScreenKt holds thirteen internal properties, each typed @Composable () -> Unit. They cover an empty slot, the loading layout's title, back icon, a second empty slot and full-size progress column, then the main toolbar's title and back icon, the four action icons (edit, delete, reset, duplicate), and two previews: one that builds a sample equalizer with a random UUID and a list of EqualizerPoint values, and one that calls EqualizerLoadingContent with an empty callback. Each is named with a form like `lambda$_1290299721`, which needs backticks and tells the reader nothing. It is unclear what the numbers mean, and nothing in the code links a name to its role.

The cause is just naming. Behaviour is fine, but any use site reads as an arbitrary token, and the numbered forms are easy to mix up in review. So I only rename properties. Types, visibility, bodies and the KDoc comments all stay as they are. That keeps the risk low and leaves the diff reviewable as a pure rename.

For names I follow what each body renders and which part of the screen it belongs to. Two bodies are identical ArrowLeft icons with a null description, and two are empty lambdas. If I named them only by content they would clash, or I would be tempted to merge them. I keep them separate and tag them by context: loadingBackIcon against toolbarBackIcon, and emptyContent against loadingEmptyContent. The loading title and the toolbar title also differ, since only the toolbar one sets the heading1 style. So loadingTitle and toolbarTitle are worth keeping distinct too. The action icons become editIcon, deleteIcon, resetIcon and duplicateIcon. The previews become equalizerContentPreview and loadingContentPreview. I considered merging the duplicate icons or empty lambdas into one property each. That would change how many objects exist and which reference each call site holds, so it is a separate cleanup and I leave it out.

The comments need to stay true after the rename. The note about the null content description still fits the loading back icon. The note about literal English descriptions sits just above editIcon, but it describes the group of action icons. The UUID note on the sample preview stays accurate, because its body does not change and a new random id is still made on every recomposition. None of the hardcoded descriptions such as "edit" or "delete" change, so anything that finds those icons by description should behave as before.

What else has to change: every reference to the old names. No other file changes with this, so either the references sit in this same file outside the object or there are none. I still need to search the project for each old backtick name before renaming, in screen code, previews and tests alike. A missed one is a compile error rather than a silent bug, which at least makes it obvious. Because the properties are internal, only this module can reference them.

For checking: the module should compile with no leftover references to the old names. The two previews should render exactly as before. If there are UI tests for the equalizer toolbar or the loading state, they should pass unchanged, since no rendered text, icon or description differs.